The order-history group details screen no longer builds. Shared pieces it depends on have changed: the LiveData and visibility helpers in the util package were renamed, the group items view now exposes its group and click listeners as properties instead of setter methods, and the base fragment now declares its view model and toolbar title in a different form. The screen needs to build against these updated APIs and behave exactly as before: the same toolbar title rules, the same item display, and item and review taps routed to the view model. Other fragments are being brought in line the same way.

Right now the fragment imports observeNonNull and setVisible from the util package, and those names are gone. It also overrides a viewModel2 property, assigns toolbarTitle as a property, calls setGroup on OrderHistoryGroupDetailsItemsView, and wires taps through setItemClickListener and setItemReviewClickListener. Each of these conflicts with the new shape of the shared code. The base fragment probably now declares an abstract getViewModel() function and a setToolbarTitle method, and the items view exposes group, itemClickListener and itemReviewClickListener as properties. The listener properties appear to be typed as UnaryFunction rather than as plain Kotlin function types, so I need to wrap the onItemClick and onItemReviewClick references in it.

For the helpers, I could rename every call site. Instead I import nonNullObserve as observeNonNull and visible as setVisible. That keeps the fragment body unchanged and matches how the rental, order details and home fragments are being updated. I still need to check that nonNullObserve has the same lifecycle-owner plus callback signature and still skips nulls, and that visible takes a Boolean the same way setVisible did.

The toolbar title logic has to stay the same: a group with a non-null storeAddress gets the RSPU title, and every other group gets the DTC title. I only move the result into setToolbarTitle. The productNav observer, the way it binds to viewLifecycleOwner, and the factory-built view model are not affected. A test should confirm both title branches, that the group reaches the items view, and that an item tap and a review tap each reach the matching view-model handler exactly once.